The dialog fragments in the Daydream preflight flow have generic, numbered names such as ErrorDialogFragment and ErrorDialogFragment2, and their click listeners are named the same way. That hides which dialog is the incompatible-headset prompt and which is the help-center error. The classes should be renamed after the purpose each one serves, so the preflight code is easier to follow.

DonPrepareActivity already names its fields by role. The one typed ErrorDialogFragment2 is called incompatibleHeadsetDialog and is shown with the "IncompatibleHeadsetFragment" tag. The one typed ErrorDialogFragment is called helpCenterErrorDialog. The class names are the only part that still says nothing about purpose. ErrorRetryClickListener2 opens the support page, so "Retry" misleads the reader. I'm renaming the fragments to IncompatibleHeadsetDialogFragment and HelpCenterErrorDialogFragment, and the listeners to IncompatibleHeadsetHelpClickListener and HelpCenterClickListener. This is a rename only. I'm not merging the two fragments, because they build different dialogs.

In this file, ErrorContinueClickListener keeps its name, since "continue" still describes what it does. Only its field type, its constructor parameter and the javadoc reference change to the new fragment name. ErrorCancelClickListener gets the same kind of update. Any other reference to the old names, including imports, probably needs a look. Behaviour should not change, so compiling the project and running the preflight flow once is enough to check it.